The generated binding classes, including ItemCardBinding3, call base-class methods by short, unclear names such as j and k instead of the standard androidx data binding ViewDataBinding API. They should be built against the real data binding library, with overrides that genuinely override, so the bindings compile and behave normally.

ItemCardBinding3 builds its eight-slot bindings array through ViewDataBinding.j(root, 8, sViewsWithIds), with the root at 0 and the seven id entries at 1 to 7. It also overrides k(int localFieldId, int fieldId, Object object), which always returns false. Against the real ViewDataBinding, neither name exists. The library method is mapBindings, which takes a binding component, the root, the slot count, an includes table and the id table. The field-change hook is onFieldChange(int, Object, int). So the constructor fails to compile, and k overrides nothing.

I'll call mapBindings(null, root, 8, null, sViewsWithIds), passing null for both the component and the includes, since this layout has no includes. I'll rename the override to onFieldChange, moving the Object parameter before fieldId so the @Override annotation matches. The body still returns false, so the reordering doesn't change behaviour. The other binding classes need the same renames, such as setRootTag, requestRebind, executeBindings and hasPendingBindings. Some also need imports, and the constructor parameter type should be DataBindingComponent. A test should construct the binding on an inflated layout, check that the slot casts hold, and confirm that onFieldChange returns false.